The add-on catalog listener has to follow the reworked repository listener contract. That contract gives each listener a module identity, lets it say whether it is a module, and lets it return startup dependencies. On repository start, the add-ons installation should also be brought fully up to date, not just have its branch created.

Right now AddonCatalogListener implements RepositoryListener with a void handleRepositoryStart. That method only calls AddonsRegisterHomeSpec.getOrCreateAddonsBranch and wraps any OperationException in a RuntimeException. The listener contract is changing. handleRepositoryStart now returns RepositoryListenerDependencies, and every listener has to expose getModuleName and isModule. The other root-level listeners, such as the D3, workflow, history and DSL ones, are getting the same treatment. For consistency I'll return null for dependencies, return ModuleName.ROOT_NAME, and have isModule return false. Add-on licensing moves into a separate per-module initializer, so the catalog listener stays a root-level concern.

I'm also swapping the branch call for AddonsRegisterHomeSpec.ensureUpToDateInstallation, which probably creates the branch and also migrates an existing one. The exception handling stays the same. A test should start a repository and check two things: that the add-ons branch exists and is current, and that the listener reports ROOT_NAME and is not a module.